When the profile editor is told to scroll to a specific custom field, the field may sit on a page that has not loaded yet. The editor currently has no way to remember that target, so it cannot scroll to and highlight the field once that page arrives. It should.

ProfileEditFragmentModel is the ViewModel behind the profile editor. Today it holds the about-me question logic and its Factory, and nothing about a custom field being scrolled to. Custom fields now arrive a page at a time, through a pageable model that bumps its page count only on success. Because of that, a requested field can be off the loaded pages. The editor needs to remember where it stands: still waiting for a page, with a callback that does the scroll once the page is in, or the field already highlighted. I keep this state in the ViewModel and not the fragment so it survives configuration changes. I add a nullable customFieldScrollTargetState of the new sealed type, where null means no target.

Some edge cases still need checking. The LOADING state holds a lambda. If that lambda captures a fragment or view, the ViewModel would keep a dead view alive after rotation, so the fragment code should probably rebuild it. Something also has to reset the state to null, or to HIGHLIGHTED, once the scroll is done. That logic lives in the fragment and paging code. Tests should check the state steps through null, then LOADING, then HIGHLIGHTED.